Picking images to attach to a message fails at runtime. Because the picker is set up only when the user asks for images, the activity is already started by then, and registering for a result at that point throws. Even when it doesn't throw, each pick leaves a registration behind. Picking one or several images should work every time it is requested, and leave nothing registered afterwards.

Right now PickImagesUseCase takes the current activity from activityRegistry and calls activity.registerForActivityResult with either PickVisualMedia or PickMultipleVisualMedia, then launches it straight away inside suspendCoroutine. That lifecycle-bound registration is only allowed before the activity reaches STARTED, and a user tapping "add images" always happens after that, so it throws an IllegalStateException. The fix I want is to register directly on activity.activityResultRegistry with an explicit key, which has no lifecycle restriction. The key has to be unique per call, so I build it from a fixed prefix plus a random UUID so repeated or overlapping picks don't collide.

Registering without a lifecycle owner means nothing cleans up for me, so the callback must unregister its own launcher. That's why I hold the launcher in a lateinit var assigned from the branch, and call launcher.unregister() before resuming the continuation. The existing result mapping stays: a single pick uses listOfNotNull, so a cancel gives an empty list, and a multiple pick falls back to emptyList. If the activity is recreated while the picker is open, the result probably doesn't reach this callback and the continuation may not resume; that needs a separate look. Tests should pin down that picking works more than once in a row, that cancellation returns an empty list for both modes, and that each launcher is unregistered after its result arrives.